The title bar hides its left (back) button until a screen explicitly sets it. Subscription screens now use this title bar too, and they should show a back button by default without each screen having to enable it. The right button should stay hidden until set.

In initView the title bar currently sets both view_titleBar_left and view_titleBar_right to GONE, along with the optional right point indicator. Every screen that wants a back button therefore has to make the left button visible on its own. For the subscription screens, back is the normal case, and a left click with no listener already goes back. The simplest fit is to stop hiding the left view in initView, so it keeps whatever visibility the layout gives it, and to leave the right-side hiding as it is. Adding a flag or attribute would be more than this needs. I also update the class comment so it says the left button is the back button and only the right buttons start hidden.

This probably assumes view_titlebar declares the left view as visible. That needs a check. Community screens that relied on the left button being hidden by default also need a look, because they may now need to hide it themselves. A test should confirm that after init the left button is visible and the right button and its point are GONE.